When the Firebase ID token changes, for example because a different user signs in, the keeper can go on holding the previous token as long as that token has not expired. It should fetch the changed token whenever the listener fires, without setting off a loop of refresh and listener calls.

At present the ID token listener hands off to onAuthTokenChanged, which launches a forced refresh on appScope. That path raises two problems. A forced refresh issues a new token, and a new token fires the listener again, so the calls can feed on each other. I also want token changes to end in the normal fetch path. Inside internalRequestToken the fetch runs only when isExpiredOrNull or forceRefresh is true, so a change that arrives while the cached token still looks valid gets skipped. That token may belong to another user.

My plan is for the listener to launch internalRequestToken directly with forceRefresh false and a new tokenChanged argument set to true. The condition under the lock then becomes isExpiredOrNull, forceRefresh or tokenChanged. The default is false, so other callers behave as before. The fetch stays inside authTokenRefreshLock and still goes through the remote config, network and currentUser checks. I still need to check whether onAuthTokenChanged is used anywhere else. A test should pin down that a listener event with a valid, unexpired token still fetches, and that it does not force a refresh.